The hand-written injection code for the background request service and the dater mode service casts the API client to IHaterAPI before handing it over. That cast is redundant noise and drags in an extra import. The injection should pass the provided client directly, with behaviour unchanged.

Right now injectBackgroundRequestService takes this.component.haterApiProvider.get() and casts it to IHaterAPI before passing it to BackgroundRequestServiceMembersInjector.injectHaterApi. DaterModeServiceSubcomponentImpl does the same thing. The only job of the IHaterAPI import in each file is to support that cast. If the provider is typed to give back something assignable to the injector's parameter, which I should confirm on the component's haterApiProvider field, the cast adds nothing. Worse, it would hide a type mismatch until runtime instead of letting the compiler report it.

I'll drop the cast and the now-unused import in both subcomponents. I'll leave the lazy session-manager injection alone, since it doesn't depend on this. Other subcomponents probably have the same cast and are worth a quick search. No behaviour changes, so compiling is the real check. A smoke test can confirm each service still gets the same API instance the provider returns.